The purchase order list reply is described by two near-identical bean classes: one for pages with rows, and a second for the "没有更多数据" (no more data) reply. The purchase order screens and the new-order header screen have to handle both, and that duplication is easy to get out of step. One model should describe the whole list reply, and creating a purchase order must work as before, including its counterparty suggestions.

Today PurchaseOrderActivity2 parses a normal list reply into OrderBean. When the reply holds "没有更多数据", it parses it into OrderBean2 and keeps that in purchaseOrderBean2. The add button prefers purchaseOrderBean when both are set, and CreateCaigouActivity accepts either one as an intent extra (object1, or object2 when object1 is null). The second class exists only because the no-more-data reply has a different code and an empty status. A single OrderBean can hold that: code, status and companyOutList cover both shapes.

So I point purchaseOrderBean2 at OrderBean, parse the no-more-data reply with OrderBean.class, and drop the OrderBean2 import. I do the same in PurchaseOrderActivity, and in CreateCaigouActivity I cast object2 to OrderBean. I keep the two fields and the two extras instead of merging them, because the add button's choice between them depends on which one is set. Collapsing them would change which counterparty list gets passed on. I still need to search for any other users of OrderBean2 before deleting it. A test should drive a list whose second page returns the no-more-data reply, then press add and check that the header screen still offers the counterparty names.